Across the UI element classes, the check "does this attribute or script string hold a value?" goes through a static helper on MOMLMisc whose one-letter name says nothing about what it tests. It is called everywhere: touch-listener registration, data sources, default and loading images, script running, gallery index parsing, calendar dates, and hole tolerances. A reader has to open the helper to learn what it accepts, and one code comment even explains behaviour in terms of the cryptic name. The check should carry a name that states its meaning at every call site, with no change in behaviour.

Today MOMLMisc.g is the common guard before an attribute value is used. In the view element it decides whether a deprecated attribute is copied into deprecatedAttrs, whether an image attribute gets resolved through getResPath, whether the "loadingImg" and "defaultImg" cache entries are cleared, whether a data source is registered under a fresh nextId(), and whether a touch listener is attached for onTouchIn, onDoubleClick, or the four flick attributes. runAction, runScript and runCommand return "" when it reports false. The name gives no hint of any of this. From how it is used, it probably returns true for a non-null, non-empty string, but I need to read its body before I put a name on it.

The fix is a rename to isNotEmpty, updating every caller to the new name. I considered keeping g as a thin deprecated wrapper that calls the new method, so untouched callers keep compiling. But the helper is internal, the callers are spread across the UI classes I'm already editing (gallery, calendar, accel hole-in, this element, and others), and a leftover alias would let the opaque name creep back in. Another option is replacing each call with an inline null-and-length test or a platform utility. That would copy the logic into dozens of places and could quietly differ from whatever g does now, for example if it trims whitespace. A single renamed method keeps one definition.

The body must stay exactly as it is. If g treats a whitespace-only string as empty, isNotEmpty has to do the same, or the touch-listener guard and the Integer.parseInt and Float.parseFloat guards in the gallery and accel classes would start seeing inputs they never saw before. If the body turns out to do something the name doesn't cover, I'll rethink the name rather than change the behaviour. For the same reason I leave the call-site shapes alone: the "== false" comparisons in the run methods, the "== true" in the calendar, and the double negation in setDataSource, which returns early only when both dataSource and dataSourceId are empty. Tidying those is a separate change.

Other helpers such as MOMLMisc.a are just as opaque, and the enabled-attribute line calls both. Renaming a is out of scope here. I only touch the g call on that line and leave parseLayoutAttrScript and the a call as they are.

Beyond the files I'm editing, I have to find every remaining reference to g across the project, because any caller I miss breaks the build. I also need to check comments, not just code. The accel hole-in comment says the tolerance is 3.0 "unless MOMLMisc.g accepts the attribute", so it must name the new method or it will point at something that no longer exists. If anything reaches the helper by reflection or from script bindings, that needs a look too, though it seems unlikely for a static string check.

For tests, the behaviour of the renamed helper is what matters. Null, the empty string, and an ordinary non-empty value should give the same results g gives today, plus a whitespace-only string, whatever the current answer to that is. Beyond that, a clean compile with no references to the old name left, and a quick run of a layout that uses onTouchIn and a dataSource attribute, should confirm that listener registration and data-source handling are unchanged.